The community page observer is very hard to read and maintain. Its image loading, locale lookup, drawable lookup and leave-community flow are all written against calls with unclear short names, so nobody can tell at a glance what the logo request does or how the page state is produced. The same problem runs through the neighbouring onboarding, error-page and report code. The community page should read in terms of the actual public library APIs and clearly named project classes, with the same behaviour as today: circular logo with a placeholder, short localized join date, member count, links and the leave button.

Right now, when a community update arrives, this observer fills in the page. If the logo string is non-empty, it gets an image loader from a call with an unclear name (i.a.a), builds a request through a builder whose fields and methods are single letters (c_3, f, d, g, a), and enqueues it. From context these set the data, target view, placeholder drawable and a transformation. The join date is formatted with FormatStyle.SHORT using a locale taken from g.i.g.b.c().b(0). The member count is boxed as a format argument. The leave flow and the pageState LiveData are built through n.x.n.b.a1.m.k1.c.u, c.V0 and g.p.k_2.a with extra null, 0L and 2 arguments. None of this says what it means.

The work here is to state each call by what it does. The loader becomes Coil.imageLoader, and the request becomes ImageRequest.Builder with data, target, placeholder, a CircleCropTransformation and enqueue(build()). The drawable lookup becomes AppCompatResources.getDrawable, and the locale becomes LocaleListCompat.getDefault().get(0). The leave flow becomes FlowKt.callbackFlow over LeaveButtonFlowCoroutine. It gets combined through FlowKt.transformLatest with LeaveCommunityFlatMap, and FlowLiveDataConversions.asLiveData turns the result into LiveData on the view model scope's coroutine context. I could wrap the old calls in small helpers with good names, but that leaves them in place and keeps the other observers inconsistent. The neighbouring files are moving to Coil, Intrinsics.checkNotNullParameter, FlowLiveDataConversions and ViewModelKt, so I follow the same direction.

The old asLiveData-style call passed 0L and 2. I read these as a default-argument timeout plus a bitmask, so the context-only overload should behave the same. I will check that the default timeout is what the page needs. The old transformation call had a null leading argument, and the flow builder had a null trailing one, probably a continuation slot. So LeaveButtonFlowCoroutine and LeaveCommunityFlatMap need constructors that no longer take it. Those classes change alongside this file, and I need to confirm their signatures match. The link adapter's listener moves from OpenLinkListener to LinkClickListener2. I need to check that the new class opens links for the same fragment in the same way.

Edge cases to keep in mind. Logo loading is still skipped when the logo is null or empty. AppCompatResources.getDrawable may return null, and Coil accepts a null placeholder. LocaleListCompat.getDefault().get(0) is nullable in principle, which withLocale would not accept. The old locale call had the same shape, so I keep the behaviour rather than add a fallback here. The date stays local-date only, so the time of day never shows.

On each community update, pageState is still rebuilt with a fresh leave flow that replaces the previous LiveData. The fragment then observes it with the view lifecycle owner, and that part is untouched. transformLatest cancels the previous inner work when a new leave click arrives. I believe the old combinator did the same, but I'll confirm the leave request can't be dropped mid-flight in a way that differs from today.

A test should pin down several things. A community with a logo enqueues one request targeting the image view, with the circle crop and the community placeholder. An empty logo enqueues nothing. The joined label uses the short date format for the default locale with no time component. The member count label shows the count. Links produce an adapter with the new listener. Tapping leave emits through pageState on the view model scope. Build checks across the other changed files matter too, because the renamed fields and getters there must line up.